When a part is selected in the resize policy's non-default handle layout, dragging its border does not move it. Instead it resizes the part along the east side. In that same layout, every handle shows the same generic cursor, so users cannot tell which handle resizes which side. The part's border should move the part, and each handle should show the cursor for its direction, as the other layout already does. Separately, computing resize feedback should not change the location stored in the request it reads.

In the handle creation method there are two branches. The first adds each resizable handle with its matching tracker and cursor, such as northTracker with northCursor. The else branch is different. It registers the move handle with eastTracker, and it passes preferredCursor to every edge and corner handle, whether that handle is built through ResizableHandleKit or NonResizableHandleKit. The move handle covers the part's border. A press-and-drag there therefore starts a resize tracker for the east side. The user sees the part stretch rightwards when they meant to move it. This looks like a copy-paste slip: the east tracker sits right next to the first east handle.

The fix for the border is to give the move handle a drag tracker instead of a resize tracker. The project already has BatchingResizeTracker. I'll add a matching BatchingDragTracker that takes the same owner, so moves are batched the same way resizes are. I'll also put a short comment at that call saying why it must not be a resize tracker, since the mistake is easy to make again. The alternative is to fall back to the default drag tracker that the edit policy or edit part would supply. That would skip whatever batching the owner does, and moves and resizes would then behave differently in the undo history. I still need to check the constructor signature of the new tracker against how the resize trackers are built with owner.

For the cursors, I'll use the per-direction cursor fields that the first branch already uses: eastCursor, southEastCursor, southCursor, southWestCursor, westCursor, northWestCursor, northCursor and northEastCursor. Each goes to its handle. The corner rule stays as it is. A corner is resizable only when both of its side bits are set in direction, and an edge needs just its one bit. I'm keeping the direction cursor on the non-resizable handles too, to match the resizable ones in the same slot. That is a judgement call: NonResizableHandleKit may use the cursor differently, and I should look at how it treats the value so non-resizable handles don't falsely suggest resizing. preferredCursor stays on the move handle, where it still makes sense.

The feedback computation has a second problem. It reads req.getLocation() into a local Point, and the existing comment already notes that translating or resizing changes the object itself. If the later code shifts that local point, it is probably shifting the request's own location. That would corrupt the request for the next feedback pass or for the command built from it. Taking getCopy() makes the local point independent. moveDelta and sizeDelta are read the same way, so I'll check whether they get mutated too and copy them if so.

Edge cases: when direction has no bits set, every handle goes through NonResizableHandleKit, but the border must still move the part. When the two side bits of a corner are only partly set, for example EAST without SOUTH, the south-east corner must stay non-resizable while the east edge resizes. A request with a null location would now fail at getCopy() rather than later, so I should confirm that the resize request always carries a location in this path.

A test should select a part in the else-branch layout, drag its border, and assert that the part's position changes while its size stays the same. It should check that the tracker behind the move handle is a drag tracker. It should check that each handle reports its direction's cursor. Finally it should call the feedback method twice on the same request and assert that the request's location is unchanged after each call.